Recipe detail and filter-list requests in the recipe repository never tell callers when they have finished, and filter-list requests never tell them when the network fails. Filter-list network errors are only printed to the stack trace, and neither call signals completion. The subscribers that consume these streams should receive network errors through onError and a normal completion signal. Then screens can stop loading indicators and show failures. Also, unsubscribing from the detail request should stop the underlying fetch.

Right now getRecipeDetail builds an inner network subscription inside the outer Observable's lambda. It forwards only onNext and onError, so the outer subscriber never gets onCompleted. The inner Subscription is also discarded, which means unsubscribing from the outer stream leaves the network fetch and mapping running on threadExecutor. The filter-list path is worse. In both the cache-success branch and the cache-error branch, the network call is subscribed with Throwable::printStackTrace as its error handler, and the comment says so outright. A network failure just vanishes into the log, and the consumer waits forever. I'll wire onError and onCompleted through in all three inner subscriptions. For the detail call I'll also register the inner Subscription with subscriber.add so that unsubscribing cascades. The filter-list inner subscriptions probably deserve the same treatment, but I'm keeping this fix to error and completion propagation there. The cache-error branch still swallows the cache throwable on purpose, and only the network result matters. The comment needs rewording so it no longer claims network errors are printed.

One edge case is the cache-success branch. If it emits cached data through subscriber::onNext before the network call, that is fine as long as it doesn't complete first. I should check what it does before the network subscribe, since terminating twice would drop events. Tests should cover four things: a failing network for filter lists reaches onError in both branches, successful calls deliver onCompleted, a detail network error reaches onError, and unsubscribing during a detail fetch unsubscribes the inner observable.